The message center and other app components send in-app update notifications through homegrown broadcast wrappers, BroadcastHub and LocalBroadcaster, and build dialogs with custom AlertDialog2 and AlertDialogBuilder types. These duplicate standard AndroidX facilities and split local broadcasting across two helpers. We want every local broadcast and dialog to go through the standard AndroidX equivalents, so senders and receivers share one mechanism. The message center should keep its current behaviour: storing incoming messages and refreshing its list when they change.

Right now MessageCenter reads and handles messages typed as Message, parses each JSON entry from receiveMessages with Gson into that class, and signals the fragment through BroadcastHub in notifyUpdated. The refresh intent is named after MessageCenterService's simple name. MessageCenterFragment registers and unregisters its refresh receiver through the same BroadcastHub, so sender and receiver stay paired. I'm moving both ends to LocalBroadcastManager together. If only one side moves, the fragment probably stops refreshing silently. The same swap goes into CustomLogs, SpeedTestHistory, SpeedTestProcedure and RepeatingSpeedTest. RepeatingSpeedTest used LocalBroadcaster rather than BroadcastHub, so afterwards there is a single mechanism. Any remaining receivers registered through the old helpers still need a check.

The message model moves to Message2 throughout. That covers getMessages, handleMessages, the Gson target class in receiveMessages, the fragment, MessageDialog and MessageDialogClickListener. MessageDatabase's return types probably have to match, and that still needs a look. Gson maps by field name, so Message2 has to keep the JSON field names the old class relied on, or fields like title and the excluded topic will come back null. Empty lists still return early in handleMessages. Dialogs switch to androidx.appcompat AlertDialog and AlertDialog.Builder. A test should feed receiveMessages a JSON array and confirm the fields are populated. It should also confirm that a broadcast with the MessageCenterService action reaches a receiver registered through LocalBroadcastManager.